AdManager holds on to Activity objects after they finish. Its static fields for the ad activity, the current activity and the toast context keep finished screens in memory, which leaks them. Finished activities should be released, toasts should still appear, and when an ad call fails the error should be logged even when the framework toast is turned off.

Today both entry points store the passed activity in adActivity and also in toastContext. Both are static, so every ad request pins an Activity beyond its lifetime. Toasts don't need an activity context, so I'll point toastContext at activity.getApplicationContext(). It outlives any screen and fixes that reference for good. adActivity is still needed while ads run, so I can't just swap it out. Instead, destroyAds will clear adActivity and currentActivity once they report isFinishing(). Clearing them without that check could drop a live activity that a later ad callback still uses.

In the catch block, the toast only fires when the "framework" pref is set, so failures are otherwise silent. I'll add a Log.e with the message and logSuffix. e.getMessage() may be null, but string concatenation handles that. Code that reads adActivity or currentActivity after destroyAds probably needs a null check, and I still need to look at that. A test should confirm that a finished activity is cleared and an active one is kept.